Showing a plain message dialog with an OK button takes the same five lines of AlertDialogFragment setup, and that block is copied across many screens and helper methods. The copies should collapse into one shared way to show a message over an activity, so the behaviour stays consistent.

Today, when the download fails in DownloadFragment's completion callback, it builds an AlertDialogFragment by hand. It creates a Bundle, puts the message under PARAM_MESSAGE (the server message, or FTPError when there is no result), sets the arguments and shows the dialog on getActivity()'s support fragment manager. UploadFragment and PrefsActivity inline the same block, and CaptureActivity wraps it in a private showMessage method. AccountFormFragment, ExportActivity and PurchaseActivity each wrap it in their own private or static alert helper, and PlanActivationTask even borrows PurchaseActivity.alert.

I will put one static helper on AlertDialogFragment that takes a FragmentActivity and a message string. It is the class that owns PARAM_MESSAGE, so it is the natural home, and every other copy is just a local wrapper or inline block. Each call site passes its activity and the same message expression, so callers keep their own fallback logic. ExportActivity's empty-message check stays in its own alert method.

The existing getActivity() != null guards stay with the callers.

PurchaseActivity.alert and AccountFormFragment.alert can then be deleted. PurchaseActivity's FragmentActivity import goes with it, and PlanActivationTask needs to import AlertDialogFragment. The Bundle imports in the other callers probably need a check after this.

A test should show that the helper puts the exact message into the dialog's arguments under PARAM_MESSAGE and shows the dialog on that activity's fragment manager.